The GraphQL adapters, including the one that reads a team member for GetTeamMemberQuery, are built on an in-house adapter and JSON layer (the app.graphql.api and app.graphql.json packages, plus some files on packages with unclear names like i6 and m6). The project wants to use Apollo Kotlin 3's published API instead. The team-member adapter should compile against Apollo's types and produce exactly the same results: the same field names, the same required and optional handling, and the same nested feature-setting object, in both directions.

Today UserAdapter4 implements Adapter<GetTeamMemberQuery.TeamMembers> using Adapter and CustomScalarAdapters from app.graphql.api and JsonReader and JsonWriter from app.graphql.json. In fromJson it loops over reader.selectName(FIELD_NAMES). It reads guid with Adapters.StringAdapter and the six optional strings (fullName, lastName, unformattedPhone, email, presignedProfileUrl, roleType) with Adapters.NullableStringAdapter. It reads featureSetting_ through Adapters.wrapped(TextingPermissionAdapter) and leaves the loop on any other index. toJson writes the keys in FIELD_NAMES order with the matching adapters. Everything goes through the Adapters holder object, so the file depends on that in-house namespace at every call site.

The reason for the change is that we are moving every generated-style adapter onto com.apollographql.apollo3.api. In Apollo 3 the built-in scalar adapters are top-level values: StringAdapter, NullableStringAdapter and BooleanAdapter. Composition is done with extension functions such as obj() and nullable(), not with static helpers on an Adapters object. JsonReader and JsonWriter live under com.apollographql.apollo3.api.json. Adapter and CustomScalarAdapters keep their simple names, so the class header and method signatures should not need to change, only the imports.

The mechanical part is easy: drop the Adapters. prefix and import StringAdapter and NullableStringAdapter directly. The one decision is the feature setting. Its wrapper is Adapters.wrapped(TextingPermissionAdapter), and sibling adapters already use Adapters.obj(X, false) for nested objects. That suggests wrapped is the unbuffered object wrapper, and I plan to map it to TextingPermissionAdapter.obj(). Apollo's obj() defaults to unbuffered, which probably matches. I will not add nullable() here. The field is non-null and is enforced with !! after the loop, so a JSON null should keep failing rather than silently yield null. In ContactAdapter2 the nullable servicerProfile becomes IdGuidAdapter2.obj().nullable(), and that nullability is specific to that field. I also considered keeping a small local Adapters shim so call sites stay untouched. I would rather not, because it keeps the old namespace alive and hides which Apollo adapter each field really uses.

The reading logic itself stays as it is: the same selectName loop, the same FIELD_NAMES indices, and the same last-write-wins overwrite on repeated names. This file already calls writer.name(...). Other files, such as ContactDataAdapter, still call an unclear writer.o1(...) and need switching to name(...) as part of the same move. The !! checks for guid and featureSetting_ after the loop, and the construction of TeamMembers, should carry over as they are. I should confirm TextingPermissionAdapter itself compiles against the Apollo Adapter interface, because obj() is only available on an Apollo Adapter.

Beyond this file, every adapter that imports from app.graphql.api, app.graphql.json, i6 or m6 has to move at the same time. That includes ContactDataAdapter (which also needs BooleanAdapter), ContactAdapter2 and UserProfileAdapter3, and probably the build needs the Apollo runtime dependency. Once nothing references the old packages, they can probably go, but that still needs a project-wide look.

A test should pin down these behaviors:
- A full team-member JSON object reads into TeamMembers with every field populated.
- Writing that object back produces the keys guid, full_name, last_name, unformatted_phone, email, presigned_profile_url, role_type and feature_setting in that order.
- Optional strings given as JSON null come back as null.
- A missing guid or feature_setting still fails.
- A repeated key keeps the last value.
- The nested feature_setting object round-trips through TextingPermissionAdapter.obj() unchanged.